The Dagger factory classes implement the raw `Factory` type and declare `get()` as returning `Object`. Callers lose compile-time type checking and must cast. Each factory should declare the type it produces and return that type from `get()`, so injection wiring stays type-checked.

Right now `ForgetPasswordNewPassPresenter_Factory` implements bare `Factory`. Its `get()` is declared to return `Object`, yet it always builds a `ForgetPasswordNewPassPresenter` from the provider arguments. The same pattern appears in the other factories changing with it: `SettingsActivityPresenter_Factory`, `ProfileManager_Factory`, `DepositPresenter_Factory`, `WithDrawPresenter_Factory` and the rest. Because the type parameter is missing, anything holding these as a `Provider` sees only `Object`. The constructor's provider fields are already typed, so only the class's own declaration is missing its generic.

The fix is to parameterize the interface as `Factory<ForgetPasswordNewPassPresenter>` and narrow `get()` to return that type. A covariant return is legal and matches what the body already constructs. I considered adding casts at the call sites instead, but that would keep the unchecked conversion in place, so the declaration is the right place to fix it. Code that consumes these factories as `Object`, or casts their results, probably needs a look for casts that become redundant. A compile of the component code should confirm the types now line up.